The copy logic in OptionalWithDefaultSimpleTypeAttributesImpl hands every non-trivial attribute to the generic copy builder: the calendar-typed attributes (dateTime, time, date, gYearMonth, gYear, gMonthDay, gDay, gMonth), the two binary attributes, and the IDREFS, ENTITIES and NMTOKENS arrays. A copy should be independent of its source for these mutable values. Changing a calendar or binary value on the copy must not reach the original, and the reverse must hold too. Null attributes must stay null. This should match how the sibling classes copy the same attributes, so all copy methods behave alike.

Right now each of these attributes is read through its getter, passed to copyBuilder.copy, cast back to its declared type and given to the setter on the copy. That covers eight XMLGregorianCalendar fields, base64Binary and hexBinary as byte[], IDREFS as Object[], and ENTITIES and NMTOKENS as String[]. The builder is generic and returns Object. What it does with a calendar or a raw array depends on its strategy, which still needs a look. The target class does not decide whether it gets a real copy. For byte[] this matters in a concrete way. The sibling SimpleTypeAttributesImpl notes that the setter stores the array without copying it again. If the builder handed back the same reference, source and copy would share a buffer.

For the calendars I want a copy that needs no builder. XMLGregorianCalendar is Cloneable and its clone gives an independent instance, so I guard for null and cast the clone result: null stays null, anything else is cloned. I keep it inline in each of the eight blocks so the result does not depend on builder configuration. SimpleTypeAttributesImpl gets the same null-check-and-clone form. Some other classes in the set route these fields through an ObjectFactory.copyOfObject helper instead. I'll keep this file in the inline-clone style of its sibling and not mix the two.

For the two byte arrays I use a small ObjectFactory.copyOf helper that returns null for null and a fresh array otherwise. Primitive bytes need nothing deeper, so no builder is involved and no cast is needed, since the helper already returns byte[]. The three list-valued attributes are different. IDREFS holds Object references to other objects in the document, so their elements may still need the builder's policy. ObjectFactory.copyOfArray therefore takes the copyBuilder along with the source array. It builds a new array of the same shape, and each element goes through the builder. I still cast its result to Object[] or String[]. For ENTITIES and NMTOKENS the elements are Strings, so in practice only the array is new. Routing them the same way keeps the three consistent.

Edge cases: every null attribute must come through as null, with no NullPointerException from clone or from array length. An empty array must come back as a new empty array of the right component type, not as null. The String[] cast only holds if copyOfArray keeps the runtime component type, not just Object[]. I need to check that, or ENTITIES and NMTOKENS will throw ClassCastException. The IDREFS block sits under a comment about reading through the getter rather than the field, and I keep that approach.

Other places to update: ObjectFactory in this package needs copyOf and copyOfArray, and the calendar and byte[] copies in the sibling classes should match. I haven't checked whether the hexBinary copy and the three list copies in SimpleTypeAttributesImpl already match, so they need a look. The other attributes in the copy method, such as the boolean and the plain object-typed ones, stay as they are.

A test should fill every one of these attributes, copy the object, and assert three things for each. The copied value equals the source. For calendars and arrays it is not the same instance. Changing the copy, for example setting a calendar's year or overwriting a byte, leaves the source unchanged. A second case with all of them null should give a copy with all of them null. Empty arrays should come back empty and distinct, and ENTITIES and NMTOKENS should come back as String[].